Key/value pairs are built with the project's own two-field pair class, `n8.i_2`, which is read through the cryptic fields `f` and `i`. Pairs should use the standard `kotlin.Pair`, read via `getFirst`/`getSecond`, so the code reads plainly and matches what the rest of the code expects.

Right now this method collects the map entries into `n8.i_2` instances, each holding the string key and its value, in the map's insertion order. An empty map gives a zero-length `n8.i_2` array. It then passes `s7.a_2.h` a full-length copy of that array. Other places use the same class: the supported-sites list, the health section markers, the JS bridge sink, and the player's aspect-ratio pair, and the markers, the aspect-ratio pair and the loop over the supported-sites list read its fields `f` and `i`. I want all of them on `kotlin.Pair`. Converting only some would leave element reads like the loop over `(List<kotlin.Pair>) SupportedSites.SOURCES` failing at runtime, so every producer and consumer has to switch together.

Here the swap covers the local type, the empty-array case, the element constructor and the `toArray` target. `s7.a_2.h` probably accepts a `Pair` vararg, but I still need to check what element type it expects. The JS bridge's `sink.U` and any other readers of these pairs also need a look. A test should pin down that the key order and values are unchanged and that an empty map still produces an empty result.